When the level is left from the level-complete screen with the keyboard (DPAD center back to the menu, or the up key to replay), the level-complete tune keeps playing into the next screen. Disposing the screen also disposes the shared Assets.levelCompleteMusic, so the tune cannot play again later. Leaving by key should silence the tune the same way the buttons do, and the music should stay usable.

The screen's levelCompleteMusic field points at the same object as Assets.levelCompleteMusic, and the constructor starts it looping. In updateRunning, the DPAD_CENTER and UP key branches play the click sound and switch screens without stopping the music, so the loop carries on. The on-screen buttons probably stop it elsewhere. Meanwhile dispose() calls levelCompleteMusic.dispose(), which kills the shared instance for every other holder. I'll stop the music at the top of both key branches. In dispose() I'll call stop() instead of dispose() and update the constructor comment to say the music is stopped here and disposed by Assets. Whether Assets really disposes it at shutdown still needs a check. The same shared-music disposal problem probably exists in the mission-complete and battle screens, so they should get the same treatment.

A test should complete level 1, press UP, wait for MainGameScreen, and assert that Assets.levelCompleteMusic.isPlaying() is false. Level 2 can keep going back to the menu by tapping the menu button.